Opening the settings during a game replaces the game screen entirely. The table is torn down, and coming back means rebuilding it, so the board the player was looking at does not simply reappear as it was. Settings opened from a game should appear over the table and leave it in place underneath. Closing them should return to the same game, with any changed option, such as the card deck, showing on the cards. Settings opened from anywhere else should keep working as they do now.

Today AppView maps every screen but the shop and the resume screen to a navigation route, and the LaunchedEffect navigates to it with popUpTo on the graph root, inclusive. So AppScreen.Settings always becomes its own destination, and the Game destination is popped. The shop and the resume screen already avoid this: their route is null, nothing navigates, and they draw in an AnimatedVisibility over whatever is underneath. I want the same for Settings, but only when the current destination is Game. If I made the route null for Settings everywhere, opening it from Home or Local would draw it over those screens, which is not wanted. So the route becomes null only when navController.currentDestination is Game, and stays Settings otherwise. The overlay shows when the screen is Settings and the route is null. The same SettingsOptions composable serves both places, so I hold it in one lambda. When the screen goes back to Game, the destination already matches and no navigation happens.

Other things have to change with this. GameView's BackHandler must only act while the screen is Game, or pressing back in the overlaid settings would bring up the leave-game prompt. Because the table stays composed, changing the deck has to redraw the cards. Resuming probably needs to be observable state so that the board redraws after a replay. A test should start a quick game, open the settings, switch the deck, and go back. It should then check that the same board is still there and that the player's hand shows the new deck's labels.